Tapping the full-screen lock-screen ad on the main screen does nothing, and the ad stays open. A tap should open the ad's target, for example the goods detail page for a goods ad, and close the ad, just as the close button already closes it.

In AdClickListener's default branch, the link is opened only when the fragment's hostActivity is an instance of ParentActivity. Otherwise the click is ignored and the dialog stays open. The ad is shown over MainActivity, which probably does not extend ParentActivity, so the check fails and a tap on ad_image has no effect. The check looks like a leftover guard rather than a real requirement. The CommLinkModel built from adInfo's target, target_val and name, and the FishCommLinkUtil handoff, need nothing specific to ParentActivity. I'll relax the condition to a null check on hostActivity and drop the ParentActivity import. That still covers the case where there is no activity to launch from.

The stats reporting and the dismiss that follow the check stay as they are. The test should launch MainActivity, wait for the ad, and tap ad_image. It should then assert three things: the next started activity is GoodsDetailActivity, its goodsId extra is "2", and the ad is gone.